The biller form's fetch callback still shows its error dialogs through the old UiUtils helper in the service-response package. Other screens are moving to one shared status-dialog helper. This callback should use that same helper, so error dialogs look and behave the same across the app.

Today FetchResponseCallback shows its error dialogs with UiUtils.showStatusDialog. It does this in two places. The failure path shows the dialog only when the message is non-null. The success path shows it when ServiceResponseParser reports a service error message. The other callbacks and screens are being pointed at app.util2.AppUtils.showStatusDialog. One of them, StatusCheckCallback, already imported a different AppUtils from common.util, so the helpers are scattered. I'll switch this file's import and both call sites to AppUtils. I'll keep the same arguments: the sheet's context, "Error", the message, and type 0.

The null guards stay. A null message or null service error still restores the UI without a dialog, and the button is still restored on every path. I still need to confirm that AppUtils.showStatusDialog accepts an int type here, because the AEPS handler passes a string type instead. A test should check that an error message shows exactly one "Error" dialog through the new helper and that a null message shows none.